The shared test helper that the screen tests lean on is called `Accounts`. It no longer matches what it does. Besides registering users, checking logins and keeping a login token, tests use it to post arbitrary server actions and to click views by their label. Readers of a test like the article-screen or password-recovery tests are misled about where that help lives. I'd like the helper renamed to something that describes a general screen-test toolkit, with every test using it updated and behaving exactly as before.

Right now the tests call `Accounts.register`, `Accounts.keepLogin`, `Accounts.canLogIn`, `Accounts.post` and `Accounts.clickText`. Only the first three are about accounts. `post` sends any action such as `news/praiseNew` or `ownInformation/getOwnData`. `clickText` presses a view by its text on a decor view, like "完成" or "同意". I could split the class into an account part and a screen part. That would force a choice about where `post` belongs, since login and profile checks both use it, and it would make tests import two helpers. A plain rename to `ScreenSupport`, kept in `com.landevik.wenjin.ui`, matches how the helper is actually used and keeps every call site a one-word edit.

Every caller has to move. That includes `NewsOutShowActivityTest`, `PersonSettingActivityTest`, `FindPasswordOneActivityTest`, `RegisterActivityTest`, `LoginActivityTest` and `FragmentMainActivityCultureTest`, plus probably other tests I still need to search for. `FragmentMainActivityCultureTest` lives in another package and imports the helper explicitly, so its import changes too. Tests in the `ui` package reach it without an import. Nothing about behaviour should shift: same method names, same arguments, same assertions on toasts and server replies. The check is that the whole test suite compiles with no remaining reference to the old name and passes with its assertions unchanged.